The read-permission check in the player screen relies on a project helper class and compares its result against a bare 0, with a comment explaining that 0 means granted. That check should go through the standard AndroidX permission API and compare against the platform's named "granted" constant, so the intent is clear without a comment. Behaviour should stay the same: request the permission if missing, otherwise continue to the interstitial ad.

Right now `ensureReadPermission` asks `ResourceHelper.checkSelfPermission` about READ_EXTERNAL_STORAGE. If the result is not 0, it hands the permission to `storagePermissionLauncher`. Otherwise it goes on to `InterstitialAdKt.showInterstitialAd`. The magic 0 needs a comment to be understood, and the helper is an unclear local wrapper for something AndroidX already provides. I'll call `ContextCompat.checkSelfPermission` with `requireContext()` instead and compare against `PackageManager.PERMISSION_GRANTED`. The branch logic stays exactly as it is: anything not granted launches the request. The comment gets shortened so it no longer explains the 0. The mention that the result is handled by `PlayerFragmentCallback` 0 stays.

This needs the `ContextCompat` and `PackageManager` imports, and the `ResourceHelper` import goes from this fragment. Whether `ResourceHelper` has other callers, and whether its `checkSelfPermission` can be deleted, still needs a look across the project. It is probably the same pass-through, so the behaviour should not change. A test should pin down both branches. When the permission is denied, the launcher is invoked with the single READ_EXTERNAL_STORAGE permission. When it is granted, the launcher is not invoked and the ad path runs.